The lazy value factory in the coil3.disk package calls helpers that no longer fit the libraries it depends on. It gets its immutable lists of service-loaded targets from a camera `Logger` class, which has nothing to do with collections. It also builds nested `ArrayListSerializer` instances and the annotated enum serializers for the widget message `Action` and `Direction` enums with argument lists that do not match the current serializer helpers. The factory should build these same values through the proper kotlinx APIs, with the call forms they expect now, so that it compiles and behaves correctly against current dependencies.

Today, cases 9 and 10 of `LazyValueFactory.invoke` each load an iterator, turn it into a sequence and then a list, and hand the result to `Logger.toImmutableList`. `Logger` is imported from `androidx.camera.core`. It is unclear why a camera logging class would supply a collection conversion. The correct owner of `toImmutableList` is the kotlinx immutable collections extensions, `ExtensionsKt`. I plan to switch the import to `kotlinx.collections.immutable.ExtensionsKt` and call it there. The comment says the result is always an immutable list holding exactly one target, so the return type has to stay an immutable list. A plain `List` would be the wrong fix.

Case 2 builds the nested list serializer over `JsonPrimitiveSerializer.INSTANCE`. Each `ArrayListSerializer` gets an extra trailing `0` argument, which probably matches an older or synthetic constructor form. The form to use is the single-argument constructor that takes only the element serializer, applied to both the inner and outer instance.

Cases 21 and 22 call `EnumsKt.createAnnotatedEnumSerializer` with four arguments: the serial name, the enum values, the serial names, and the per-entry annotation arrays. The helper it should match takes one more trailing parameter, probably the class-level annotations. I plan to pass `null` there, since none are declared. The positional pairing still matters. "im.vector.hangup", "io.element.close" and "send_event" must line up with the `Action` constants in declaration order, and "fromWidget" and "toWidget" with the `Direction` constants. So the names and per-entry annotation arrays stay exactly as they are.

Other callers in the project that go through `Logger.toImmutableList` probably need the same switch, and that still needs a look. Tests should check three things. Cases 9 and 10 should return an immutable list with the loaded entries. The case 2 serializer should round-trip a nested list of JSON primitives. Both enum serializers should encode and decode the listed serial names to the right constants.